The table-cell item list that this scene saves is now held in a different storage object on the app database. The scene still writes through the old accessor, so it falls out of step with the screens that read the list back. Saving should go to the same store those screens read, with no change in behaviour.

On a response with rcode 0, this scene clears the stored table-cell items. If getItemsCount() is above zero, it then adds the new items. After that it handles the performance id. The clear runs even when no items come back, so an empty response leaves storage empty. The callers are moving across together: MyFragment now lists rows from getMessageStorage().getAll(), and other files move their voice, trend, photo-group and timestamp calls to other storage accessors. If this scene kept writing through getTableCellItemStorage(), its writes would probably never reach what MyFragment reads.

I only swap the storage accessor, to getMessageStorage(), for both the clear and addItems. The order stays as it is: clear first, then an add only when there are items. Adding a second path or writing to both stores would only leave two copies to keep in sync. A test should check that an rcode-0 response with zero items leaves getMessageStorage().getAll() empty. It should also check that items from a non-empty response come back from getAll(), and that a non-zero rcode leaves earlier contents untouched. I still need to look for any other place that touches the old table-cell storage.